BackStackEntry stores and parcels its fragment state through the type d_2.d_3 from androidx.fragment.app, a name that is unclear and says nothing about what it holds. This makes the class hard to read and keeps it tied to a type that the rest of the code is moving away from. The field, the parcel writing and the parcel reading should all use the readable fragment saved-state type instead, with the parcel format left unchanged so saved back stacks still restore.

Today BackStackEntry keeps a public final fragmentState typed as d_2.d_3 and imports d_2 from androidx.fragment.app. writeToParcel writes the tag and the state bundle, then a marker for the fragment state. A -1 marker means null. A 0 marker means the object's class is exactly d_2.d_3, and it is written inline. A 1 marker means a subclass, written with writeParcelable so its class name survives. The Parcel constructor mirrors this. It reads through CREATOR for 0 and through readParcelable with the class's own loader for 1, and it throws IllegalStateException for any other marker.

The type itself is what is wrong here. I switch the import to Fragment and use Fragment.SavedState everywhere d_2.d_3 appears: the field, the exact-class check, the CREATOR call, the cast and the comment. I keep the marker scheme and the field order as they are. Those define the wire format, and saved instance state written before this change must still read back. The exact-class comparison also has to name the new type, or everything would fall into the subclass path.

Other files probably change too, because anything that builds a BackStackEntry or reads fragmentState now has to pass or expect Fragment.SavedState, and that still needs a look. A test should round-trip an entry through a Parcel three ways: with null state, with a plain SavedState, and with a SavedState subclass. It should check that each one comes back with the same marker path and that the subclass keeps its runtime type.